The parameter names in the stub activity's forwarding overrides mislead readers. In calculateAchievement, onGetDropIndex, isCardAcceptable and autoHomeMove (including the super-call helper), the names suggest different meanings, and in some cases a different argument order, from what the values actually carry. Someone implementing a game against this stub could easily pass the source deck where the drop deck belongs, or treat a start index as a card count. The names should describe each value accurately so game implementations wire them correctly. Behaviour must not change.

StubActivity overrides a handful of CardGameActivity callbacks and forwards each argument straight to `game`, in the same order. The forwarding itself is correct. The problem is the names. calculateAchievement labels its arguments gamePaused, score, gameTimeSec, scoreRedeals, undos and hints. The values they carry are better described as a cheat flag, an undo count, points (the long), rounds, moves and seconds. onGetDropIndex calls its first two decks deckFrom and deckTo and the int cardsCount. Those read as the drop target first, then the source, then a start index. That inversion is the dangerous one, because someone writing a game from these names could swap the decks. autoHomeMove's boolean is called animate, but it actually controls whether the auto-home move repeats. isCardAcceptable calls its deck deckFrom, but it is just the deck being tested.

I will rename the parameters only. Types, order and the forwarding calls stay exactly as they are, so there is no runtime effect. Reordering parameters to fit the old names would break every caller and the base-class contract. I will take the new names from the meaning the values really have, which probably matches the declarations in CardGameActivity and the game interface. Those declarations still need a check so that all three agree. superAutoHomeMove gets the same rename as autoHomeMove, so the two auto-home entry points read consistently.

Java doesn't bind by parameter name, so no other file has to change for this to compile. The game-side implementations are worth a look, though, in case they also use the old misleading names. There is no behaviour to test here. At most, an existing forwarding test could confirm that each argument reaches `game` unchanged and in the same position.